The failure reporting screen has two problems. A long description opened from a locally stored record is passed through the HTML renderer even though it is already plain text, so its line breaks and any literal angle brackets or ampersands can be mangled. Submitting a report also handles expired sessions badly. The progress dialog can stay on screen after a successful response or an authentication failure. An authentication failure on the first request is not retried after logging in again. Reports should display correctly and submit cleanly after re-login.

Right now, whenever REMARKDESC_LONGDESCRIPTION is non-null, the screen always runs it through Html.fromHtml before putting it in details. That suits a work order's long description, which holds markup. When the activity is launched with the "viewdatabase" extra, though, the value comes from a stored row that is already plain text. Html.fromHtml collapses its newlines and whitespace and treats any literal < or & as markup. So I branch on that extra: plain text goes straight into setText, and everything else keeps the HTML path. I'll update the comment to say why the two cases differ.

In the submission flow, the nested call's 200 case only schedules a postDelayed Runnable, and the 401 case goes straight into retryloginMaxrest. Neither hides pDialog first. Only onFailure does. I'll hide the dialog at the start of both, so a login prompt or the follow-up action doesn't sit behind a stale spinner. A second dialog may also be shown when the retry runs.

The outer response also has no 401 branch. A 401 there falls into the generic else branch, whose handling I still need to check, and the user is never re-authenticated. I'll add an explicit 401 branch that hides the dialog and calls retryloginMaxrest. Its callback re-invokes AddUpdateFailureReport with the same failurecode, Problemcode, causetext and Remedy, which is probably the enclosing method, so the whole submission restarts instead of resuming partway.

Tests should check that stored text keeps its line breaks and literal characters, while work order HTML still renders formatted. They should also check that the dialog is dismissed on 200 and on both 401 paths, and that an outer 401 leads to one re-login and one resubmission.